Formatting a resource string with arguments is spelled several ways across the app. Some callers use StringUtils.getString, some use StringUtils.formatString, and this Kotlin broadcast square screen imports StringUtils from a different package than the others. I want one way for screens to turn a resource id plus arguments into display text, used the same way everywhere. The broadcast cost hint, the premium top-placement confirmation and the level-7 tip must keep showing the same text.

This broadcast square activity builds three user-facing strings through StringUtils.getString with a resource id and an argument. One is the premium top-placement confirmation with "200". One is the edit box hint carrying broadcastCost. One is the auth_level tip shown when LevelBadges.isAnyLevelAtLeast(7) fails. The import is util.StringUtils, while other screens call formatString or getString on app.util.StringUtils. So there are two helper names and probably two homes for the same idea, and readers can't tell whether they differ.

I'm settling on a single format(resId, vararg args) on app.util.StringUtils and moving every caller to it. The alternative is to keep getString as the canonical name. It reads too much like Context.getString, which the fragments also call directly, so I prefer the name that says it formats. Here I only switch the import to app.util and rename the three calls. The arguments stay exactly as they are: the literal strings "200" and "7", and broadcastCost.

Other callers move in step. HomeAttentionFragment, OrderHallAppealDetailActivity, the room-info edit screen, HomeMainSquareFragment and TreasureDialog all switch to format. I still need to check whether the old util.StringUtils has other users before anything gets deleted. One oddity: in OrderHallAppealDetailActivity the toast passes "30" to ToastUtils.showFormat, not to the string call. That keeps its current shape, and it is worth a look. A test should pin down that format returns the same text as the old helpers for these resources, with both a single argument and multiple arguments, such as order_banned_period.